The challenge editor test follows a new challenge through creation, publishing, duplication and deletion, but it never covers editing an existing challenge. An author can tap a challenge's thumbnail to reopen its position on the board and come back to save it again. That path goes unchecked today, so a regression in reopening or re-saving a challenge would pass unnoticed. The test should cover this edit step as well.

Today the scenario test creates a board and its players, sets up the game's position, and presses back twice to return to the editor. It waits for `R.id.btExport` to appear and checks that one challenge is stored with number 100 and publish date 0. It then moves straight on to publishing. Nothing reopens a stored challenge. I want the edit path inside this same flow, because the freshly created, not-yet-published challenge is already there, and building that state separately would repeat a lot of setup.

Between the store check and the publish step, I click `R.id.imgThumb` and let the board load. Then I dispatch a back key-up event to the screen rather than using the activity's back dispatcher, since the board screen probably handles back through its key listener. The save should raise the "Actualització correcte" toast, so I wait on `ShadowToast` for that text, then wait again for `btExport` so publishing starts from the editor. The test name should say that editing is now part of the flow, and the class comment reads better speaking of the challenge's author instead of its user.